The cinema bill detail screen test only checks that the view button opens the right ticket: SF for channel "19", Major for "40". It never checks that each row on the detail names what its value is. A row could lose its label and the test would still pass, leaving users with bare numbers they cannot tell apart, such as amount, service fee and total. The test should also fail when the product name, pay method, amount, service fee, total, transaction id or time row is missing its label.

Right now the test builds TopUpBillsDetailActivity with a paid cinema bill and waits until btn_sf_bills_detail_view is visible. It then clicks the button and checks the started intent's trans id and target class. Nothing looks at the rows above the button. The value views such as tv_sf_bills_detail_amount and tv_sf_bills_detail_total_amount get filled in, but whether a label sits beside them is untested. That matters most for the amount, service fee and total rows, where the values can look alike.

I'll extend the existing test instead of adding a new one. The activity is already built and settled at that point, so the label checks can run before the click. I'll keep a small table pairing each value view id with its label string: bills_detail_sf_product_name, bills_detail_pay_method, bills_detail_amount, bills_detail_service_fee, bills_detail_total_amount, bills_detail_transaction_id and bills_detail_time. For each pair I'll take the value view's parent and use Screens.findText to search that parent's subtree for the label text. I'll assert the result is non-null with assertNotNull, using the label as the failure message so a failure names the missing row. Searching the parent rather than the whole screen ties each label to its own row, so one label appearing somewhere else can't hide a missing one. This relies on each label and its value sharing a direct parent. I should confirm that in the layout; if the layout nests differently, the lookup has to go up further.

The check runs in a helper shared by both the "19" and "40" cases, so both ticket variants get covered. I'll update the test's doc comment to say it now covers the labels too, and add the assertNotNull import. The postpaid top-up test needs the same kind of label check on its arrears and due amounts.